The analytics tracker reports app events such as photo milestones, rating prompts, GIF and video export, share and save, photo deletion, and billing actions. It does this through calls whose names are unclear single letters. Nobody can tell from the code which string becomes the category, the action or the label, and the calls do not match the analytics library's documented API. These calls should read as the library's documented event API. Every event must keep exactly the same category, action and label values, so that existing reports and dashboards continue without a break.

Each reporting method takes the shared lock and builds an event from `new com.google.android.gms.analytics.d.a_2()`. It chains `.a(...)`, `.b(...)` and `.c(...)`, closes with a final `.a()`, and passes the result to `tracker.a(...)`. Reading the values makes the roles fairly clear. The first call always receives a fixed group such as "stats", "rating", "photo" or "billing". The second and third receive the specific event names. The trailing no-argument call produces the built hit. Still, nothing in the names says this, so I have to infer it.

The base class is also moving its `tracker` field to the documented `Tracker` type, created through `GoogleAnalytics.getInstance(context).newTracker(...)`. Once that happens, the calls here should use the same documented surface. Probably the old-style calls would no longer fit the new field type at all. So this file changes together with the base class rather than later. The mapping I use: the first setter is `setCategory`, the second is `setAction`, the third is `setLabel`, and the final call is `build()`, all sent with `tracker.send(...)` on a `HitBuilders.EventBuilder`.

The twelve blocks are nearly identical, which suggests one private helper taking category, action and label. I am keeping them inline for now. The goal is a faithful one-to-one translation, and a reader can check each block against its old form side by side. Pulling everything into a helper would mix a refactor into a change whose main risk is silently swapping fields. That consolidation can follow separately. Each method also keeps its own `synchronized (lock)` block, as the base class documents that all tracker access goes through the lock.

The event strings must survive exactly. The comments pin down several examples: a milestone count of 18 gives "photo_milestone_18", and 12 GIF frames gives "gif_export_12" as both action and label. Share uses "gif_share_" and save uses "gif_saved_". Video export, share and download carry no count. The rating events repeat the same string as action and label. The billing method passes the caller's `action` and `label` through after its `Preconditions.checkNotEmpty` checks, which I leave untouched. I also leave alone whatever precedes each lock. The one real hazard is ordering. If action and label are crossed in any block, the code still compiles and runs, but the dashboard data is quietly corrupted. I will check every block against the second-is-action, third-is-label reading.

Around this file, the base class gets the documented imports, the `ExceptionParser` implementation with `getDescription`, the `ExceptionReporter` check, and the `enableExceptionReporting`, `enableAdvertisingIdCollection` and `enableAutoActivityTracking` calls. Other classes, such as the face detector and billing manager, are moving to their libraries' documented names in the same way. Anything else in the project that calls the old tracker methods directly still needs a look.

A test should substitute a fake or spy `Tracker` and record the maps passed to `send`. It should invoke each reporting method and assert the exact category, action and label. Useful cases are a milestone count, to confirm it is appended to the label only, and several frame counts, to confirm the numbers are appended to both strings, and arbitrary billing action and label values, to confirm they arrive in the right fields. It should also check that exactly one hit is sent per call, so no event is dropped or duplicated in the translation.